The emptiness checks in the bank card query handler, and in many other screens, pass each string to `StringUtils.isEmpty` with an explicit `(Object)` cast. The cast adds clutter and hides that the values are strings. It also ties every caller to an Object-typed form of the helper. I want these calls to pass the strings directly. Behaviour must not change: the same values still count as "no card bound", "no reward" or "no branch".

Right now `BankCardQueryAction` casts each field to Object before calling `StringUtils.isEmpty`. The fields are `bankid`, `bankname`, `sheng`, `shi`, `jiangli` and `kaihuhang`. The same pattern shows up across the project: payment results, recharge screens, comment tags, the text watchers and `BaseActivity.isInRechargeArray`. The cast does no work for a String argument. Its only effect is to choose an Object-typed form of the helper. Passing the String lets the helper be typed for strings, or lets a string overload be chosen. Probably `StringUtils` is moving that way, and its exact signature still needs a look.

I am dropping the casts at every call site, not keeping an Object overload around, because that overload would let the cast pattern come back. The conditions stay exactly as they are. Cards count as unbound when any of the four fields is empty or `bankid` is "-". The reward row hides only for empty, "0.0" or "0.00" after trimming, so "0" still shows it. The branch input appears when `kaihuhang` is empty or "-". Each `.equals` and `.trim()` call sits after an `isEmpty` check in a short-circuit OR. So if the helper treats null as empty, those calls are still guarded.

The risky edge is whether a string-typed `isEmpty` matches the Object one on null and on whitespace-only input. I need to check that before trusting this change. A test should feed the handler an empty `bankid`, a `bankid` of "-" and a full card, and check which views are hidden. It should also check that "0" versus "0.00" in `jiangli` toggles `mfreemoney_ll` as before, and that "-" in `kaihuhang` shows the branch input.